In the comment review list, a comment on a post whose title text contains no paragraph markup shows an empty title where the post title should be. Every comment row should name the post it belongs to, so reviewers can see which post a comment refers to.

In ExaminationCommentAdapter, the title branch only sets the holder's title when the content contains paragraph markup. In that case it extracts the text, replaces "<br/>" with newlines, and sets the result. The outer else already falls back to getArticle_title(). The inner check has no else, though. So a plain-text title like "社区书画展" never reaches setText, and the row keeps whatever the view held before: empty, or possibly a stale value from a recycled holder. The smallest fix is to give the inner check the same getArticle_title() fallback the outer branch uses. I'd rather do that than restructure the parsing, and it also covers the recycling case.

The test posts a comment with a null paragraph-style field and a plain title. It opens the list and reads the first row. It should pin down both the comment text "好看" in tv_ecomment_context and the title "社区书画展" in tv_ecomment_title, so a regression to a blank title fails.